The ad runnables in com.ads.jp.admob use `androidx.appcompat.app.f_2` as their activity type. That name does not match the AppCompatActivity that the rest of the Admob code and its callers use, so the code does not line up. They should take an AppCompatActivity so the code builds consistently and accepts ordinary app activities.

`DelayedAdRunnable` keeps its `dialogAd` field, takes the matching constructor parameter and uses the local in `run()` all as `androidx.appcompat.app.f_2`. It is unclear what that type is meant to be. The new Admob code and `ThreadUiRunnable` work with `AppCompatActivity`, and `SplashDelayRunnable` casts its context before calling `onShowSplash`. So the runnable's type is probably the odd one out. A call like `Admob.runActivityTask(admob, dialogAd, adCallback)` only fits if both sides agree on one activity type.

I am changing the import, the field, the constructor parameter and the local in `run()` to `AppCompatActivity`. I am not widening it to `Activity`, because the neighbouring code already casts to and passes `AppCompatActivity`. The cast in `SplashDelayRunnable` changes to the same type.

`runActivityTask`'s own signature and any other leftover references to `f_2` still need a look. A test should pin down that each `kind` case dispatches with the activity it was given.